The image editor's preview only ever shows a reference image's colour transfer. A chosen catalogue filter, the adjustments and the HSL changes are kept in the editor's state but never drawn onto the picture, and saved texts are drawn on their own. The preview, and the screenshot with its text overlay, should show the picture with the filter's effects, the adjustments, the HSL and the reference applied, in that order.

Right now ImageEditViewModel is built without its exporter; that parameter sits commented out as pending. RenderPreviewTask falls back to a static render that applies only the reference's colour transfer and otherwise returns the source untouched. IdTask builds an EditFilter without any effects, so even a working renderer would have nothing to draw. The screenshot path calls overlay.render directly. I want a small renderer class the view model owns. Its render runs a list of filter configs through filterBitmapTask1 and then draws an optional text overlay on top. It should also keep per-bitmap weak caches for the Bokeh subject mask and the LAB statistics, so entries are dropped along with their source pictures. The preview turns the edit state into an ordered filter list, scaling the lookup table's intensity by filterIntensity. The screenshot passes an empty list plus the overlay. IdTask reads the effects from the filter's pack and treats a pack it cannot fetch or read as having no effects, so a broken pack gives an unfiltered preview instead of a crash.

Because the constructor gains a parameter between the GalleryStore and the WorkRepository, the provider map in ViewModelProviders has to pass a new CameraRepository2 in that position. The tests that build the view model directly need the same argument. A test should check the order and intensity scaling that filters() produces. It should also check that an empty edit state gives an empty list, since off a device the GL programs draw nothing.